The network card on the home screen shows the two speeds swapped: sent traffic appears as the download speed and received traffic as the upload speed. The card should show received bytes as download and sent bytes as upload, and the first reading should be accurate.

In startTimer, each tick posts to the main Looper, calls updateTraffic, and then builds downloadSpeedText from mobileTxSpeed plus totalTxSpeed, and uploadSpeedText from the Rx pair. Tx means transmitted, so the labels are inverted. The fix is to feed the Rx sum into downloadSpeedText and the Tx sum into uploadSpeedText. I am changing only that pairing and leaving the StringPair order posted through EventBus alone, because the subscribers probably already read it as (download, upload). The timer also fires at once, so the first updateTraffic probably compares against a baseline that has never been set. That would give a false spike or a false reading. I plan to call initTraffic when the Timer is created, before scheduling, so the first interval is measured from the real current counters.

For the test, I zero every ShadowTrafficStats counter and open the home activity. Then I raise only total Rx to 4 MB, which over the 2000 ms tick should produce "2.00MB/s". The NetworkCardHolder should show that value in networkDown and "0.00KB/s" in networkUp.